GmisLoginLambda declares its types with opaque short names: it implements f_2, its scope is an a0_2, its states are x0_2, and its invoke casts arguments to a1_2 and l_2. Nobody reading the class can tell that it is a three-argument composable lambda, that it holds a coroutine scope and Compose mutable states, or that it hands a RowScope and a Composer to the GMIS, judge and curriculum action builders. The class should speak the real Kotlin, coroutine and Compose types, matching the neighbouring lambda classes now being moved to those names, with no change in behaviour.

The class now implements f_2 and stores its captured values under opaque types. The scope field is an a0_2 and onLoad, onError and onDone are x0_2. It has two constructors. The first takes a kind of 0 or 1 plus an Object apiHolder and an extra state, which it keeps in the Object field jwappLogin. The second always sets kind 2 and stores a JwxtLogin and a JwappLogin in those same Object fields. In invoke, kinds 0 and 1 cast jwappLogin back to x0_2 and then call the GMIS action builder or JudgeScreenKt.refreshActions. Every other kind falls through to the curriculum branch, which casts the two Object fields to the login types. All branches cast the first two invoke parameters to a1_2 and l_2 and unbox the third as an Integer.

From how they are used, the short names map cleanly. f_2 is the three-argument function interface, so Function3. a0_2 is the coroutine scope passed to the builders, so CoroutineScope. x0_2 is a state holder, so MutableState. a1_2 is the receiver scope of an action row, so RowScope. l_2 is Composer. The sibling classes being moved at the same time make the same mapping. JwappLoginContent goes from x0_2 to MutableState and adds Composer, and ScreenBindingFunction goes from a1_2 to RowScope and from l_2 to Composer. I want this file to agree with them, so that one name means one type across the project.

I will keep the layout exactly as it is: the shared Object fields, the kind switch, the constructor signatures in the same order, and the same fall-through default. I could split the class into three typed classes and drop the casts, which would be tidier. But that changes the construction sites and the shape of the API, and the comments here deliberately describe the kind contract. Renaming types alone keeps the change mechanical and easy to review. The Object fields stay Object, so the cast hazard the comments describe stays as it is. Only the target type of the cast changes name.

The callees have to take the same types. JudgeScreenKt.refreshActions, the GMIS builder and the curriculum action builder probably need to declare CoroutineScope, MutableState, RowScope and Composer parameters, or this file will not compile. I need to check their signatures. The same goes for every caller that constructs GmisLoginLambda with scopes and states typed under the old names. The imports change from g0, h5, p and x4 to the androidx.compose, kotlinx.coroutines and kotlin.jvm.functions packages.

Behaviour does not change, so a test should pin down dispatch. Kind 0 with a GmisApi reaches the GMIS builder, kind 1 with a JudgeApi reaches refreshActions, and the login constructor reaches the curriculum builder. Each call should receive the captured states in order and the RowScope, the Composer and the unboxed change flags. A plain compile of the module is the first check that the type mapping is consistent.